In the draggable list, the row hidden while dragging is the wrong one whenever the list has header views: it is offset by the header count. Also, after construction, item IDs ignore the drag order until the first cursor swap. The dragged row should be the one hidden, and IDs should follow the order from the start.

Today onDragStart stores the list position it receives straight into hiddenPosition. That position comes from DragNDropListView and includes header rows, but getView counts positions without the headers. With any header present, the wrong row gets hidden. The fix is to subtract parent.getHeaderViewsCount() when storing the position. I prefer that over adjusting the comparison inside getView, because it keeps hiddenPosition in adapter coordinates like everything else the adapter uses. The other drag callbacks probably receive header-inclusive positions too, so they still need a look.

Separately, useMapping starts false, so getItemId ignores the order array until the first swapCursor. The constructor already builds an identity order with rebuildOrder, so the mapping is valid immediately and can be turned on there. That leaves useMapping false only while swapCursor replaces the cursor, and I'll update its comment to say so. Tests should add one header, drag item 0 and check that row 0 is hidden, and check that getItemId follows the order right after construction.